The debug service's notifications misbehave. On recent Android versions, building the "permission needed" notification can crash the service, because its tap action is created without the mutability flag those versions require. On older devices that do not use notification channels, all three notifications (debug, permission, connection) get the wrong priority, because the value passed is a channel importance level rather than a notification priority. I want all three notifications to show reliably on every supported Android version, at the intended high or max priority, and each tap or action intent to stay independent of the others.

The helper builds three notifications with NotificationCompat.Builder. Each one calls setPriority with NotificationManager.IMPORTANCE_HIGH or IMPORTANCE_MAX. Those constants are channel importance levels. They are not on the same scale as the builder's priority field, which only matters on devices that predate channels. So on those devices the value is simply wrong, and on newer devices it is ignored. The fix is to use NotificationCompat.PRIORITY_HIGH for the debug notification and NotificationCompat.PRIORITY_MAX for the permission and connection notifications. That keeps the intent of each call, and the channel importance set elsewhere still governs newer devices, though I should check those channels are created with matching importance.

The permission notification gets its content intent from TaskStackBuilder.getPendingIntent with a bare PendingIntent.FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that declares neither mutable nor immutable, which is probably what causes the crash. The class already wraps the service PendingIntent's flags in PendingIntentCompat.composeFlag, so I route this call through the same helper instead of adding a version check inline. That way all PendingIntent creation in the helper handles the flag the same way. I still need to confirm that composeFlag adds the immutable flag on the right SDK levels and leaves older ones alone.

The connection notification's PendingIntent.getService also uses request code 0, the same code as the task-stack intent. The two are different kinds of PendingIntent, so they probably would not collide today. Giving the service one request code 1 keeps FLAG_UPDATE_CURRENT from ever overwriting the extras of the other if one is later changed. A test should build each notification on both an older and a recent SDK level and check three things: no exception is thrown, the priority is the PRIORITY_* value, and the two PendingIntents stay distinct with their own extras.